Several Moshi JSON adapters, AllAccountBalanceJsonAdapter among them, call missingProperty through a separate jsonutil.JsonUtil helper to report required keys absent from the JSON. Each adapter also imports Moshi's own com.squareup.moshi.internal.Util. The adapters should report missing required properties through Moshi's Util alone, so that all required-field errors come from one helper.

Today the AllAccountBalanceJsonAdapter builds its result only after the whole object has been read. A null accountNumber or productCodeCore then throws JsonUtil.missingProperty(name, jsonName, reader). The file already imports com.squareup.moshi.internal.Util, and Moshi's Util provides missingProperty with the same three-argument shape. So I can call Util.missingProperty with the same arguments and delete the jsonutil.JsonUtil import. The error should still name both the Kotlin property and the JSON key and point at the reader's path. It is probably worth checking that Moshi's message text matches what JsonUtil produced, since any test asserting exact wording would notice a difference.

The same swap applies to the other V4 adapters and to GetTransactionalAccountValviTiaJsonAdapter. Once no caller is left, JsonUtil itself may be removable, but that needs a search across the project first. A test should feed JSON missing "AccountNumber" or "ProductCodeCore" and assert a JsonDataException naming the field.